In the statistics screen, the TextView that shows the most sixes count is held in a field called `number`. That name says nothing about what the view displays, unlike its neighbours such as `sixesPlayer`, `runs` and `score`. Readers have to trace it back to `getMostSixes()` to work out what it is. The field should be named after the sixes count so the activity reads consistently. Behaviour stays unchanged.

Right now `StatisticsActivity` declares a TextView field `number`. It binds that field to `R.id.number_textView` and later fills it with `stats.getMostSixes()`, right after `sixesPlayer` gets `getMostSixesPlayer()`. Every other stat field is named after its content (`purpleWickets`, `score`, `economyPlayer`), so `number` is the odd one out. I'm renaming it to `sixes` so it pairs with `sixesPlayer`, the way `score` pairs with `scorePlayer`. I'll leave the layout id `number_textView` alone. Renaming the id would also mean editing the layout XML and any other place that uses it, which is more change than the readability fix needs. The id can be cleaned up separately if wanted.

The rename touches three places in this file: the field declaration, the `findViewById` binding in setup, and the `setText` call where the stats are filled in. I'll check that no other code in the activity or elsewhere refers to `number`. Since it is a private field, that's probably all of it. Nothing about runtime behaviour changes. A quick check is that the screen still shows the most-sixes value in the same view after the rename.